The photo list base fragment has fallen out of step with the shared code it builds on. The base fragment's memory-release and restore hooks, the view id holder, the watch environment check, the adapter's nav-controller hook and the user page's background list type have all moved on. As a result this screen either fails to build or has overrides that no longer fit the base class. Bring it back in line so that it builds again and keeps its current behaviour. That behaviour covers the back-to-top button, the header spacer on the affected watch model, the empty view, and saving and restoring the list position when memory is released.

PhotoBaseFragment overrides three BaseFragment hooks. The first is onBackPressed, which clears Glide's memory cache and returns true. The second is saveStateAndDetach, which stores the list position through PhotoPositionStore and detaches the adapter. The third is restoreState, which reattaches the adapter before restoring the position. It looks up cached views through IdRes, finds the list and container through rootView, and gates the header spacer margin on WatchEnvironment.needsSpacerAdjustment. It hands the adapter a lambda through setNavControllerProvider and passes the user page's friendCircleBg straight into setBackgroundList.

The base fragment now names its memory hooks needsMemoryRelease, canReleaseMemory and restoreMemory. The view ids this screen needs live in ViewIds2, as they do for PhotoCommonButtonView. The environment check is isXiaoXunPro, and the adapter exposes setNavControllerListener. The simplest fix that keeps behaviour unchanged is to follow those names and keep each body as it is. The Glide clear moves into needsMemoryRelease and still returns true. canReleaseMemory saves positions and then nulls the adapter. restoreMemory reattaches and then restores, so positions still apply to a populated list, which PhotoPositionStore.restorePositions relies on.

The three hooks are renamed rather than kept alongside new ones. Leaving the old overrides in place would not compile once the base class drops them, and would confuse anyone reading the code. One consequence needs a check: this fragment will no longer override back handling. Whether the base class or the host now consumes back for this screen still needs a look, so that back behaves as intended here.

I also replace rootView with requireView(). requireView throws if no view exists, so I need to confirm that onInitData always runs after onCreateView has returned a view; it probably does, because the cached-view lookups already assume a view. The background list gets a copy through toMutableList(), probably because friendCircleBg is now typed as a read-only list. Copying also keeps the adapter from mutating the user page's own list. When there is no user page, the empty mutableListOf fallback still applies. topSpacer stays on IdRes.topSpacer, because that id belongs to the header layout, which is probably still resolved there. I will confirm the id exists in that holder before leaving it.

Every view id lookup apart from topSpacer switches together: tvTitle, rl_list, ll_container, sbBackToTop, rvBg, znsvScroller, srlRefresh and tvEmpty. A single id left resolving against the old holder would cast to the wrong view type at runtime, or fail to resolve at all. The visibility rules stay as they are. The button shows once the list reaches the sixth item or the outer scroller hits bottom with data, and otherwise it is hidden. Subclasses that override any of the renamed hooks, or that call setBackgroundList, need the same update, and I will search for them.

A test should check that the fragment builds against the current base class. On a memory release, the list position should be saved and the adapter detached; on restore, both should return, with the first visible item and its offset preserved. The back-to-top click should scroll both the list and the scroller to the top and hide the button. The empty view should show its supplied text, and the restyled text when btn2Show is set. The spacer margin should be applied only when isXiaoXunPro is true. A missing user page should leave an empty background list without crashing.